The main plugin class has confusing local variable names. Nearly every `PreparedStatement` that updates the stats table is named `loginUpdate`, even in the quit, death, kill, warning and ban handlers. The quit handler's timestamp is called `TimestampObject`, and the firework helper takes its player as `e`. Someone reading a handler cannot tell from the names what a statement writes or what a value means. Please rename these locals so each one says what it does. Runtime behaviour must not change: the same SQL, the same parameters and the same messages.

Right now the quit handler, the death handler (one block for the victim, one for the killer), the warning command and the ban check all build an UPDATE against `MySQLTable` and keep it in a variable called `loginUpdate`. It reads like a copy from the login path that never got a new name. In the quit handler it writes `quits` and `lastseen`. In the death blocks it writes `deaths` or `kills`. The warning command writes `warnings`, and the ban path writes both `warnings` and `banned`. The name hides all of this, and finding a given write means reading the SQL string each time.

The fix is a plain rename, scoped to each block. I'll use `quitUpdate`, `deathUpdate`, `killUpdate`, `warningUpdate` and `banUpdate`, each matching the columns it touches. The quit handler's `TimestampObject` breaks the usual lower-camel style, and what it holds is the value bound to `lastseen`, so `lastSeen` fits. In `fireWork`, the parameter `e` reads like an event, but it is a `Player`, so I'll call it `player`.

I could pull all these updates into one shared helper, since the code almost invites it. That would change how statements are built and closed, and it goes past what's asked. Renaming keeps every SQL string, parameter index and close call the same, so the risk stays small.

I have to check for name clashes. The two death blocks sit in the same handler, but each declares its statement in its own block, so `deathUpdate` and `killUpdate` don't collide. They would not collide even if both used one name, as they do today. In the ban path, `banUpdate` is declared before the query and used only inside the `warnings > 3` branch, so all of those uses must change together. In `fireWork`, renaming the parameter to `player` is safe inside the anonymous Runnable because the parameter is already final, and no field or other local in that method uses the name `player`. The callers pass the player by position, so they don't need to change. The call `player.getPlayer()` is a bit redundant on a `Player`, but I'll leave it alone, since removing it is a separate change. I also need to confirm that `lastSeen` doesn't shadow anything in the quit handler's scope, and that every use of the old names within each block gets updated, or the code won't compile.

Some things stay exactly as they are: the SQL text, the order of the `setInt`, `setString` and `setTimestamp` calls, the `ChatLog == "true"` comparisons and the message strings. The ban path still closes its statement only when the kick branch runs. That is existing behaviour and not part of this rename.

For checking, a clean compile is the main proof. After that, a quick run on a server should still show the quit count and last-seen time updating, deaths and kills counting up for the right players, the warning broadcast with the new count, and the ban kick setting `banned` to true while resetting warnings to zero. A firework should still spawn at the player's location. These results should match what happens before the rename.